After scrolling through several pages of the My Charity list and leaving the screen, coming back re-requests whatever page was last reached, not the first page. The list should start over from page 1 on every return, and scrolling to the bottom should load further pages.

Right now onResume calls getMyCharity directly, and getMyCharity requests the current pageNo. Once the user has loaded more, a resume asks for that later page again. By the method's own contract, page 1 replaces the list and a later page is appended, so a resume after paging re-appends rows that are already shown. The fix is to have onResume go through onRefresh. That is the path that probably resets pageNo to 1 before fetching, so I reuse the existing reset rather than setting pageNo by hand in onResume. I still need to check onRefresh's body to confirm it does that. The person history screen gets the same onResume treatment.

The list also only keeps pull-refresh disabled and never switches on pull-load explicitly. I enable it in the list setup so onLoadMore can be reached. A test should load page 2, leave and resume, then check that the list holds exactly page 1 with no duplicates, and that the next load-more fetches page 2 again.